The app depends on a set of small in-house helper packages: checks, collections, functions and streams. They give null-safe equality, hash-set capacity sizing, a one-argument callback interface, stream copying and close-with-suppression. The Kotlin standard library, which the app already ships, covers all of these. Keeping both means two sets of utilities to maintain, and callback types that do not line up with the rest of the code. The old-folder import (reprise), the save callback and the folder listing lambdas should use the standard library's equivalents, with no change in behaviour.

Today `RepriseAncienDossier` relies on four in-house utility packages. `Checks.areEqual` does null-tolerant comparison in the `equals` methods of `Echec` and `Enfant`. `Capacities.forSize(2)` sizes the `LinkedHashSet` that holds "fenremex.db" and "synapse.db". `StreamCopy.copy` moves bytes from the content resolver stream into a `FileOutputStream`. `Closing.closeFinally` closes the streams and the cursor when something throws. The progress listener is typed as `UnaryFunction` and called through `apply` every tenth copied file. The same helpers show up in `SaveResultCallback` and in the small lambda classes for `DossierFenremex` and `MainActivity`.

The need is to drop these duplicates in favour of what the Kotlin runtime already provides: `Intrinsics.areEqual`, `MapsKt.mapCapacity`, `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, `CloseableKt.closeFinally`, and `Function1` with `invoke`. Each is a like-for-like replacement, so I am swapping call sites rather than reshaping the code. The explicit try/catch close pattern stays exactly as it is, with `closeFinally` on failure and a plain `close()` on success. So do the copy counter and its modulo-10 check. I am not rewriting these spots into try-with-resources. That would be a bigger change, and the point here is only to remove the dependency.

I need to confirm the replacements really match before trusting them. `copyTo` returns the number of bytes copied as a long. `SaveResultCallback` stores that in `copiedBytes` and treats a non-null value as success, so that logic carries over, assuming `StreamCopy.copy` returned a comparable count. That assumption is worth a look. In `RepriseAncienDossier` the return value is ignored. I should pass the buffer size explicitly, because the three-argument static is what I call from Java. `mapCapacity(2)` may not give exactly the same number as `forSize(2)`. That only affects initial sizing, not iteration order, which `LinkedHashSet` keeps by insertion. `closeFinally` with a non-null cause should add the close failure as suppressed and let the original throwable propagate, which is what the surrounding `throw` expects.

The interface change ripples out. The constructor and the `progressListener` field become `Function1`, so every caller has to pass a `Function1`. The `MainActivity$choisirAncienDossier$1$1$reprise$1` listener needs to implement `Function1`, extend `Lambda` with arity 1, and rename `apply` to `invoke`. The two `DossierFenremex$queryChildDocuments` sort-key lambdas need the same treatment, and whatever sorting code consumes them must call `invoke` now. I still have to check the other users of `UnaryFunction` and the streams helpers across the project. Only after that can the in-house packages go away without leaving dangling references.

There are edge cases to keep in mind. A null `message` or `documentId` has to keep comparing equal to null, and `Intrinsics.areEqual` handles nulls. Failures while opening the input or output stream, or during the copy, must still close whatever is already open and rethrow. Progress reporting must still fire only when `copiedCount` is a multiple of 10, and it still passes a boxed `Integer`, which the listener unwraps through `Number`.

For tests, I would start with equality: `Echec` and `Enfant` instances that differ only by null fields. Then I would pin down the progress callback, checking it receives 10, 20 and so on for a large enough folder. I would check that copied file contents match their source byte for byte. I would also check that an exception thrown during the copy surfaces unchanged, with the stream's close failure attached as suppressed. On the save side, a successful save should still report success.